Log-level checks across the client code use bare integers, such as Log.isLoggable(1) before Log.info, 2 before Log.debug and 3 before Log.trace. A reader cannot tell what level a number means without looking up the logging class. A mismatch between the guard and the call it protects is also easy to miss, and any future renumbering of the levels would silently break every guard. The unprotected-items notifier and its sibling classes should express each guard in terms of the named level that matches the log call it protects. Logging behaviour must stay exactly as it is now.

Throughout UnprotectedItemsNotifier, every informational message is wrapped in a guard of the form if (Log.isLoggable(1)) followed by Log.info(TAG_LOG, ...). This happens in triggerMediaScan, in the onScanCompleted callback, in computeSourcesToCheck (both when it starts and for each source added), in checkUnprotectedItems, in hasUnprotectedItems, in hasProtectedItems and in onShowNotification. The guards are there so the string concatenation, for example of the tag and the item count, is only built when the message would actually be emitted. The numeric literal 1 carries no meaning on its own. It is only correct because, as I understand it, 1 happens to be the value of the info level.

The problem is readability and fragility, not behaviour. Other classes touched in the same sweep show the pattern: 2 pairs with Log.debug and 3 with Log.trace. Someone copying a block and changing info to debug would have no visual cue that the guard now disagrees. The named constants Log.INFO, Log.DEBUG and Log.TRACE are already in use as the replacements elsewhere, so I am relying on them existing on the Log class. Their values probably match the literals they replace, and I should confirm that in Log before committing. If they didn't match, the change would alter which messages get printed.

I could instead drop the guards and let Log.info filter internally, or add helper methods like an isInfoEnabled. Dropping the guards would reintroduce string building on every call, including the per-source messages inside the loop. A helper would widen the logging API for no real gain. Swapping the literal for the constant keeps the existing idiom and cost profile, and it is a mechanical edit that reviewers can verify at a glance. So in this file I replace each isLoggable(1) with isLoggable(Log.INFO), since every guard here protects a Log.info call.

For edge cases, I need to check that each guard's constant matches the call inside it rather than blindly mapping numbers. In this file that is uniform. In the other classes, such as FamilyHelper, MediaMetadataUtils and SelectiveUploadTask, there are debug and trace calls that need Log.DEBUG and Log.TRACE respectively. Some guards are written without a space, as in if(Log.isLoggable(1)), so a search has to catch both spellings. There may also be a guard somewhere whose literal doesn't match its call. If I find one, mapping it by the call would change when that message prints, so I should flag it separately rather than quietly alter behaviour. I'll leave the misspelling "protecred" in the message text alone, since changing it is outside this cleanup.

Beyond this file, the same replacement applies to UnconnectedServiceNotifier, FamilyHelper, MediaMetadataUtils, SelectiveUploadTask, the media sync source class and the remaining call sites across the project. A project-wide search for isLoggable with a digit argument should come back empty afterwards. No imports change, because Log is already referenced in each file.

Testing is mostly about equivalence. A focused unit test can assert that Log.INFO, Log.DEBUG and Log.TRACE equal the values the code relied on. With the log level set to info, triggering the notifier should still emit the same messages, and with it set below info they should be suppressed as before. The build compiling cleanly, together with an empty search for numeric isLoggable arguments, covers the rest.